The guide's schedule list should show each programme in a card using the existing program row, with the current programme's start time bold in the accent colour and its title bold, and other titles at normal weight. Today the row cannot be reused there cleanly. Its imports probably point at locations that no longer resolve to the types it needs, and its font weights come from opaque constants rather than clear bold and normal values.

The row currently imports PrimitiveHasher from app.util and o0_2 and t_2 from app.ui.cache. It takes its weights from q2.j_2.f for the start time and from q2.j_2.c for a non-current title. The comments say the start time is bold and the current title is bold, so I read those constants as bold and normal. I will use FontWeight.Bold and FontWeight.Normal directly, which states the intent and drops the unclear holder. For the imports, t_2 is really the Compose ColumnScope, o0_2 lives in z, and PrimitiveHasher is s.c_2. I could rename every use in the body, but that is more churn in a long composable, so I'll alias them at import time and leave the body as it is.

The colour logic does not change. The start text stays accent when isCurrent and textPrimary otherwise. The title uses secondaryColor when isHighlighted and textPrimary otherwise, and it is bold only when isCurrent. The new schedule item builds the row with an isCurrent flag of start <= now < end and a separate ended flag of endTime < now, so I should still check that the row's constructor parameters line up with that order. A test should pin down three things: a current programme renders a bold, accent start time and a bold title; a non-current programme's title is normal weight; and a highlighted programme uses the secondary colour.